In the model viewer's block particle entry, typing a large block id is clamped against the item list's length rather than the block list's. The result can be an id past the end of the block list. Typed ids should stop at the last valid block index.

Today the id parser in BlockFXEntry's text cycle turns typed text into an integer. It clamps that integer with MathHelper.clamp(id, 0, Item.itemsList.length). That bound is wrong in two ways. It measures against the item list instead of Block.blocksList. It is also inclusive of the list length, so even the right list would allow one index too many. A large typed id can therefore become a blockId that does not index into the block list. I'll clamp to Block.blocksList.length - 1. That makes the Item import unused, so I'll drop it. Negative ids still clamp to 0, and non-numeric text still keeps the current blockId.

ItemFXEntry has the same off-by-one against Item.itemsList.length, so it needs the same minus one. A test should type an oversized id into each field. It should check that the block entry ends at Block.blocksList.length - 1 and the item entry at Item.itemsList.length - 1.